The search video screen's view model still depends on the old search repository, whose video listing and like calls are being retired. Its search paging and like toggling need to run through the shared content repository so search stays working as that migration continues.

Right now SearchVideoViewModel imports SearchVideoRepo from com.pelvavex.mini.model.repo and calls repo.getVideoList for paging and repo.addLove for likes. The content repository in app.data.repo exposes the same operations as searchVideos and likeVideo. I am aliasing ContentRepository as SearchVideoRepo on import so the constructor parameter type and every other reference keep compiling unchanged, and I only rename the two call sites. The item view model moves to app.search.VideoItemViewModel, aliased as SearchVideoItemViewModelWrapper, and the fragment that hosts this screen updates its import in the same way.

The behaviour has to stay identical. A refresh still asks for page 1 whatever page holds, page still advances only after a successful response, and addLove still sends !isLike. A test should check that searchVideos receives the keyword, page 1 on refresh and pageSize, and that likeVideo receives the inverted flag. I still need to check how the DI module supplies the repository.